When a dark packed RGB image is brightened, the scale factor applied is never recorded: the scale value stays at whatever it held before. Anything that reads that scale afterwards is wrong for packed images. Packed and stacked images should record the factor the same way.

Right now there are two branches for an image whose grey mean is below meanThr. The packed branch multiplies the RGB processor by meanThr/meanGS inline and never assigns scale. The stacked branch sets scale to that ratio, then scales each of the three slices. So a packed image is brightened correctly, but scale keeps its earlier value, probably its default. Whatever later reads scale, a report or an inverse step, then disagrees with what was done to the pixels.

I am merging the two branches into one test of meanGS < meanThr. It computes scale first. If the image is packed, it multiplies the processor by scale and returns straight away. This keeps a single source for the factor. It also keeps the packed path out of the stack loop, which expects at least three slices. The early return is a change in flow. Before, the packed branch fell through to whatever follows the if/else. I still need to check that nothing after this block matters for packed images. A test should brighten a dark packed image and assert that scale equals meanThr/meanGS and that channels clip at 255.